About two dozen menu item classes that the menu page factory dispatches to have numeric names such as Page47MenuItem, Page1MenuItem or Page108MenuItem. The names say nothing about what each screen is, so anyone reading the factory, or code elsewhere that uses these items, has to open each class to learn that id "47" is the ask-a-question screen or that "55" is the floor plan. Please give these items names that describe their screens. Every page id must still open exactly the same view as today; this is a readability fix, not a behaviour change.

The factory is one large switch on a page id string. Each case builds a menu item and returns its createView(builder). Some branches already use descriptive classes such as MessagesMenuItem, SponsorsMenuItem and TweetMenuItem. Many others use classes named only by a number, and the number often matches the case label. That match is the only hint the name gives, and it says nothing about what the screen does. The cost is reading time: to learn what "66" or "99" does I have to open the item class.

I am renaming the items whose purpose I know from their contents. 47 becomes AskQuestionMenuItem, 1 AuthorsMenuItem, 22 EvaluationMenuItem, 44 FavoriteMenuItem, 55 FloorPlanMenuItem, 53 MaterialsMenuItem, 51 MySummaryMenuItem, 6 ShareMenuItem, 64 SlidesAudioMenuItem and 7 SpeakersMenuItem. 66 becomes SurveyMenuItem and 63 ViewOldSlidesMenuItem. 80 becomes ArsMenuItem, 40 LinkedInMenuItem, 85 MoreInfoMenuItem and 86 MyScheduleMenuItem. 90 becomes TextCellMenuItem, 92 ToDosMenuItem, 99 SpeakerReadyRoomMenuItem and 108 DetailMenuItem. Two need care because they look alike: 8 is TakeNotesGreyMenuItem and 52 is TakeNotesMenuItem, and swapping them would be an easy, silent mistake. Several numeric classes stay as they are for now, including Page70, Page88, Page72 and Page109. I would rather leave a name opaque than guess a wrong one.

Another option is to keep the class names and add a comment on each case. The code suggests that, because some cases already carry comments. But comments only help inside this file. Any other caller still sees Page47MenuItem. So the classes themselves get new names, and the case labels stay exactly as they are, because the ids come from configuration and defaultPageIds. Changing a label would send a page to the home fallback, as the comment about "19" and "42" warns. I am not touching the shared cases for messages, the tweet group or the five-id group that passes the id in.

Beyond this switch, every other reference to a renamed class has to move too. One I know about is the person menu click listener, which builds an AskQuestionMenuItem only to call sendQuestionEmail. While renaming, I'll let that method be called on the class itself, so the listener can call AskQuestionMenuItem.sendQuestionEmail(person, context, conference) without a throwaway instance. That needs the method to stop depending on instance state, which I still have to check. Other users of the remaining renamed items, such as activities, layouts or reflection-based lookups, need a project-wide search. A class looked up by a string name would break only at runtime, so that search matters more than the compiler here.

The imports must be kept in step with the renames. A stale import fails the build, which is useful. A class that exists under both names would not fail, so I'll make sure the old files are really gone.

A test should pin each touched id to the class it now creates. It should also cover both 8 and 52, so that the two take-notes variants cannot be mixed up. It should keep checking that the default ids "19" and "42" still give the messages view, and that an unknown id still falls back to home. A small check that sendQuestionEmail can be called without an instance would guard the listener change.